The binding class for the training services screen still depends on two opaque helpers. It implements an interface called a_2 and finds each child view through c_2.s. Neither name says what it does, and the sibling binding classes are moving to the standard AndroidX ViewBinding interface and one shared, descriptively named child-lookup helper. This class should follow the same convention so that all bindings read alike and share one lookup path. Its behaviour must not change: the same twelve required children, checked in the same order, failing on the first missing id.

At present the training services binding implements a_2, imported from Y1. Its bind method looks up every child with c_2.s(id, rootView), imported from C7. From the call sites, c_2.s takes an id and a root view and returns the matching descendant, or null when nothing carries that id. The class comment says all twelve children are required and no field is null after bind returns. The labelled missingId block enforces that. It sets id, looks up the view, and breaks out on null, so the code after the block can report the id that failed. I don't want to change any of that. The aim is only to replace the two unclear dependencies with ones whose names explain themselves.

The reason is consistency across the binding classes. The spa services binding has the same pair of imports and gets the same treatment. The trainers binding already uses a helper class called ViewBindings, but through findChildView and a different ViewBinding import. The schedule binding uses a ViewLookup class. Everything is converging on app.binding.support.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. Leaving this class on a_2 and c_2 would keep a third lookup path alive. It would also stop anyone treating the bindings uniformly through the AndroidX interface.

I could leave c_2.s in place and wrap it, or add a thin adapter that implements both interfaces. Both options keep the unclear names around, and the other bindings are being edited directly anyway. The simplest route is to point the imports at the shared types and rename each call. The argument order (id, rootView) stays the same, so every call site keeps its shape and only the method owner and name change. I still need to confirm that ViewBindings.findChildViewById really takes the id first and the root second. I also need to confirm it returns null rather than throwing when the id is absent, because the null checks depend on that. Finally, the class must still satisfy everything the AndroidX ViewBinding interface requires, which probably means getRoot. That method falls outside the hunks I'm editing, so it needs a look.

A few edge cases need care. separatorView is deliberately kept as a plain View with no cast, so any view class carrying that id is accepted. The new helper has to return something assignable to View without an explicit cast, just as c_2.s did. The other eleven lookups keep their explicit casts: MaterialTextView, EmptyContentView, EmptyWelbeLiaView, ChipsView, HintView, LoadingView, OnboardingToFeatureView, RecyclerView, TabLayout and ImageView. A view with the right id but the wrong type would still fail at the cast rather than at the null check, exactly as before. The lookup order is unchanged, so a layout missing several views still reports only the first one in field order.

Beyond this file, the spa services binding needs the same swap. The trainers binding moves to the same method name and interface, the schedule binding moves to the same helper class, and further bindings probably follow. After the sweep I want to search for remaining uses of C7.c_2, Y1.a_2, ViewLookup and ViewBindings.findChildView. If nothing references them any more, they can be retired in a later step. Any code that holds these bindings through the a_2 type would also have to move to ViewBinding, so that still needs checking.

A test should inflate or build the training services layout and assert that bind returns an instance with all twelve fields non-null. It should also remove one required child and assert that bind throws and names that child's id. Removing two children should show that the earlier one in field order is the one reported. A separate case should put a view of an unexpected class under the separatorView id and confirm that binding still succeeds.